Two plugin-framework features break on modern Android. Installing an APK plugin sends the system installer an intent carrying a file:// URI for the package. From API 24 that throws, and the launch error is swallowed, so nothing gets installed and no event is reported. Separately, UserInfoLoader binds the host's login service with an implicit intent built from the action alone. Android 5.0 and later reject such service intents, so the loader never connects. Both should work on current devices. The installer should receive a URI it is allowed to read, and the loader should reach the service that answers the login action. Tests should cover both.

In PluginManagerImpl, the install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to "file://" + packagePath with the package-archive MIME type. It then calls startActivity inside a try whose catch does nothing. On API 24 and later, exposing a file:// URI in an intent throws. The failure is silent: no event is sent, and any callback parked for that package stays in the map. I plan to keep the file:// URI below 24. From 24 on, I'll get a content URI from FileProvider.getUriForFile, using the app's package name as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'll also move building the URI inside the existing try. getUriForFile throws if no provider is declared or the path isn't covered, and that should fail the same quiet way the launch does. This needs a FileProvider entry in the manifest with that authority and a paths resource that covers wherever plugin zips end up, probably the cache directory. I still need to check that both exist, plus the support-library dependency.

UserInfoLoader sets only the "com.remote.service.remote.login" action before bindService, and from Lollipop that is rejected as an implicit service intent. I could hard-code a target component, but the host package isn't known to the library. Resolving the action through the PackageManager with resolveService and setting the resolved service's package keeps discovery dynamic and makes the intent explicit. If nothing resolves, I'll skip the bind rather than let it throw, so connected() simply never fires.

There are edge cases. On API 24 and up, a file outside the provider's configured roots makes getUriForFile throw, which the catch absorbs. If several services answer the login action, resolveService picks one, and I accept its choice.

The tests need to pin down a few things. The existing APK-plugin test must expect a data string of "content://" plus the package name plus "/cache/apk.zip", and it must assert that the read-permission flag is set. A new test registers a Robolectric service for the login action, binds it to an IRemoteLogin.Stub, builds a UserInfoLoader, idles the main looper, and checks that connected() was called.